Several adapters use vague parameter names. The bind index is called `position1`, and callback interfaces take a generic `obj` or `o`. This makes the code harder to read, and it makes it less clear what the listener arguments hold. The names should say what the values are, and behaviour must stay exactly the same.

In `AssignRouteAdapter`, `onBindViewHolder` takes `position1` and uses it twice: once to fetch `route` from `routes`, and again when it reaches back into `routes` for the client list. `RouteRemoveListener.onRemove` declares its argument as `o`. The same `position1` pattern appears in `EmployeeDetailListAdapter`. Its `onRouteClick` takes `obj` and casts it to `MyRoutesClient`, and `AssignEmployeeAdapter.EmployeeSelectListener` uses `obj` too. None of these names say anything about what the value is. I'll rename the index to `position` and the callback arguments to `route` or `employee`.

This is a pure rename, so nothing changes at runtime. The second `routes.get(position)` could be replaced with the `route` local that already exists. I'll leave that alone to keep this strictly a naming change. In interfaces, parameter names don't bind implementers, so the existing `onRemove` implementations still compile. I'll check any local named `route` inside them, though. In `onRouteClick` the rename leaves a parameter `route` next to a local `routeClient`, which needs a quick look for shadowing. There's no behaviour to pin down with a new test. A build and the existing list and click flows should be enough.